The Modbus TCP integration test sets up the driver/protocol factory from its own hard-coded table of driver and protocol names and class names. It writes that table to a temporary DC properties file and then patches in any entry the factory lacks. This copy can drift from the real run/DC.properties. The test then passes against a registration that production never uses, or breaks when names change. The Umas and Unite tests have the same problem. The test should run against the same driver and protocol configuration the application ships with, and keep no private copy.

Today ModbusTcpTest keeps a FACTORY array of seven entries. Three are drivers (ETG, SIMUETG, SIMUNWM) and four are protocols (MODBUS, Modbus, ModbusNoOpt, MODBUSTCP), each mapped to a class name. In setUp it builds a "[BEGINDRIVER] … [ENDDRIVER] [BEGINPROTOCOL] … [ENDPROTOCOL]" text and writes it to a temp file. It calls DriverProtocolFactory.InitFactory on that file and deletes it. It then loops again, instantiating every class reflectively and calling AddDriver or AddProtocol for any name whose lookup throws DriverException. That second pass exists because, as the comment says, another test in the same JVM may have built the factory first. The section switch is tied to the index 3 rather than the row type, which is fragile. The array's own comment says the names are "as in run/DC.properties". So it is a hand-kept mirror of a file that already exists.

The fix is to point InitFactory straight at new File("run/DC.properties"). I choose this over tidying the table, for example by switching on FACTORY[i][0] as UmasTest does. A tidier copy is still a copy. Reading the real file means the names the test resolves through Control and IProtocol are exactly the ones the application resolves. I will make the same change in UmasTest and UniteTest so the three tests behave alike.

There are edge cases. The path is relative, so the tests now depend on the working directory being the project root. I need to check that the build runs tests from there. The run/DC.properties file must list every name these tests ask for, including SIMUETG, SIMUNWM, ModbusNoOpt and MODBUSTCP here, and the UMAS and Unite names in the other tests. If it does not, the file needs extending. I am also dropping the "already initialised by another test" fallback. That is probably fine if InitFactory reloads or tolerates a second call with the same file, but I should check how it behaves when called again. With the table gone, the FileWriter, DriverException and IDriver imports become unused and go away. IProtocol stays, since other code in the test uses it.

The existing test methods should keep passing unchanged against the PlcStandIn on port 502. Running the Modbus, Umas and Unite tests together in one JVM matters most. It shows that repeated InitFactory calls on the real file still leave every needed driver and protocol resolvable. A missing name should fail clearly, not be quietly added back.